The Persian date picker's sub-list adapter hardcodes its row background colours as raw hex strings for the selected row and the alternating shades. These should come from the project's shared colour palette, so the picker matches the rest of the app and is easy to restyle.

In getView, PersianDatePickerSubListAdapter colours each row by comparing its stored index with dataIndex. The match is by index, not by position. The matching row gets "#bbdefb", and other rows alternate by parity of i between "#eeeeee" and "#e0e0e0". These literals are magic values scattered through the adapter. I want them to come from the shared palette in leo.utils.constants, the way the toast code now uses Build.VERSION_CODES.JELLY_BEAN instead of a bare 16.

The palette names map onto Material shades: Blue Lighten4 for the selection, and Gray Lighten4 and Lighten3 for the even and odd rows. Parsing stays with Color.parseColor, so each constant probably needs to be a string in a form parseColor accepts. I still need to check that. The selection and alternation logic stays the same. A test should check that the selected row and both parities get the same colour ints as before.